The location list adapter is tied to its own per-layout binding class for the adapter_location layout. The project is moving row views onto a shared title/content binding. This adapter should use that shared binding so location rows are built the same way as other title/content rows and the old generated binding can go.

Right now LocationAdapter's view holder takes an AdapterLocationBinding, and onCreateViewHolder inflates R.layout.adapter_location and calls AdapterLocationBinding.bind on it. I want it to use the shared TitleContentBinding2 from app.binding instead. The layout resource stays the same, so inflation is unchanged; only the binding class that wraps the inflated view changes. The name TitleContentBinding2 is a bit unclear, but it is the shared class this adapter should use.

This only works if TitleContentBinding2.bind can find every view that bind(location) reads in adapter_location. That probably means the layout's view ids need to match what the shared binding expects, and I still need to check that, and check the fields bind(location) touches. Other adapters and the layout file may also need to change, and the old binding import has to go. A test should inflate a location row, bind a CommandLocationAddress, and confirm the title and content text show up, including how the query highlight is rendered.